After a successful return on the unreturned-transfer screen, the items just returned stay selected when the screen is opened again. The success handler also wipes the inventory-transfer screen's selection, which it does not own. Only the returned items' selection should be cleared.

When `returnSuccess` receives its `CiTransferResponse`, it calls `finish()` and then `transferItem.clear()`. `transferItem` is imported from `InventoryTransfer`, so it is the inventory-transfer screen's selection, not this screen's. That is probably a copy of the inventory-transfer handler. As a result, the unreturned selection held in `returnItem` survives the return. The next visit then starts with stale items that were already sent, while an unrelated pending transfer selection is silently lost.

The fix is to clear `returnItem` instead and drop the `InventoryTransfer.transferItem` import. Clearing both lists would be wrong, because the transfer list belongs to the other flow. Before dropping the import I need to confirm that nothing else in this activity still uses `transferItem`. I also need to check that `returnItem` resolves here as the same shared list that the selection screen fills. The order after `finish()` stays as it is.

A test should check that after `returnSuccess`, `returnItem` is empty and a populated `transferItem` is left unchanged.